The log factory keeps a table from each thread to its log provider, and that entry stays, holding the thread, until someone remembers to remove it. Per-thread providers should no longer be tracked or attached to log events, while existing callers keep compiling.

Right now `addLogProvider` puts a non-null provider into a static `Hashtable` keyed by `Thread`. `removeLogProvider` takes it out again. `Log` looks up the current thread's provider through `getLogProvider` and stores it in every `LogEvent`. This only works if every thread that registers also unregisters, as `RetrieveRequestTask` does in its `finally` block. Any path that skips this keeps a dead thread and its provider reachable. Rather than chasing every registration site, I am dropping the table entirely. The `providers` field and `getLogProvider` go away. `LogEvent` loses its provider field, its constructor argument and `getProvider`. `Log` builds events from type, name, message and throwable only.

I keep `addLogProvider` and `removeLogProvider` as public no-ops, so other callers still compile. The `finally` cleanup in `RetrieveRequestTask` becomes pointless and goes. Consumers that read a provider from events still need a look. A test should check that a dispatched event carries no provider, and that registering a provider leaves nothing behind.